The setup screen's Profile, My lists, Discord and Feedback entries do nothing when tapped, so users cannot reach those pages from setup. The system back key also misbehaves: on a page opened above setup it does not return to setup. These entries should open their pages. System back should step back to setup from such a page, and it should only close the app when pressed on setup itself.

In MainActivity the "setup" destination builds a SetupScreen and passes `none` for four of its callbacks. With the scaffold's new buttons, those are the slots for profile, my lists, discord and feedback. The commands for these routes already exist: NavigationAction with bytes 19 and 27, and MenuAction with bytes 4 and 12. The navigation test lists them among "eachCommandOpensItsRoute". So I can pass those actions straight into the setup screen and skip writing new lambdas. The same test cases can then move to driving the setup buttons by their labels.

onBackPressed currently asks only BackPressHook.back() and otherwise falls through to super, which finishes the activity even when a page sits above setup. I'll try navigator.controller.popBackStack() before falling through. I'm assuming popBackStack returns false at the start destination, so setup alone still finishes the activity. Tests should check that each item opens its route, that system back returns the stack to just "setup" without finishing, and that back on setup finishes. The scaffold's own Back button should not finish the activity on setup.